Topic paging breaks after a failed "load more": a retry skips a page because the page index has already moved forward. A failure from a cancelled or superseded request can also reach the UI as if it were current. And if the index ever passes the reported page count, "has more" never turns off. Paging should recover cleanly from failures.

Loading more first cancels any outstanding loadMoreRequestSeq, then increments pageIndex and sends the request for that page. The comment there claims that after a failure the index stays on the requested page. That is true, but it is the wrong state. The next load-more increments again, so the failed page is never requested. I will make onRequestFailed decrement pageIndex when the failing seq is loadMoreRequestSeq, so a retry asks for the same page again. I will also update the comment to say so. isFirst is still computed before the decrement, so the failure callback reports the same value as before.

onRequestFailed also posts a failure callback for any seq, including stale ones. With the decrement added that matters more, because a stale failure must not move the index. So I will return early unless seq matches currentRequestSeq or loadMoreRequestSeq. Separately, hasMore is cleared only when pageCount equals pageIndex exactly. If the index overshoots, or the server shrinks the count, hasMore stays true. Using <= makes it robust. Tests should pin down that a failed load-more followed by a retry requests the same page, that stale-seq failures are ignored, and that hasMore clears when pageIndex exceeds pageCount.